The header button getters in TabHeaderView cast the result of findViewById to View, which is already its return type. The casts add noise and trigger redundant-cast warnings from lint and the IDE. They should go, with behaviour left exactly as it is.

The four getters getBtnHome, getBtnInfo, getBtnNowPlaying and getBtnMyMusic each return findViewById with a cast to View. findViewById already returns View, so each cast is a no-op that analysis tools flag as redundant. I drop the cast and return the call directly. The return type stays View, callers see no difference, and null is still returned when an id is missing, same as before. I leave getSectionText and the other typed getters alone because their casts probably narrow to a subclass such as TextView and are needed, though that still needs a look.

The same cleanup is probably happening elsewhere in the project. There is nothing new to test: the existing build and any view tests should pass unchanged, and the only sign of success is that the redundant-cast warnings go away.